The classic segment screen renderer still relies on a set of project-local helpers for key equality and for its bind, update and action callbacks, while the rest of the classic UI code is moving to the Kotlin runtime's own equality check and function types. Callers written in Kotlin cannot hand their lambdas straight to the bind methods, and the callback fields the renderer reads no longer match what they hold. The renderer should accept and invoke standard Kotlin function types and compare keys the same way the other screens do, with no change in behaviour.

Today this renderer uses one helper, Checks.areEqual, for every key comparison. These comparisons match a ZPlatformViewData key against a toolbar's left bar button, its title label, or a child item while it walks a list of view data. The public entry points bindSegment, bindBottomNavigation, bindTopNavigation and bindSegmentItems take their bind callback as a ResultCallback. dispatchAction reads the component state's onAction as a SuspendFunction2, and the update paths read entry.onUpdate and viewEntry.onUpdate as ResultCallback. All of these are project-local types that do the same work as the Kotlin runtime's Intrinsics, Function1 and Function2.

The problem is the mismatch between these local types and the surrounding code. The list item view holder, the page view utilities and the two key-matching lambdas in this package (ViewDataKeyMatcher and ViewDataFinder) are all moving to Intrinsics and to Function1, and the two lambdas to Lambda as the base class. Once those classes implement Function1 and not ResultCallback, they can no longer be passed where this renderer expects a ResultCallback. The renderer has to speak the same types. Otherwise the screens package holds two parallel callback vocabularies and needs casts between them.

I am doing a straight type swap and not adding adapters that wrap Function1 into ResultCallback. Adapters would keep the local types alive and add an allocation on every bind for no gain. The method bodies stay as they are. bindSegment still passes segment.getSegmentType().name() as the bind kind. The navigation variants still pass "bottomNavigation" and "topNavigation". dispatchAction still ignores its view argument, invokes onAction with the action and a null second argument, and does nothing when onAction is null. The local name SuspendFunction2 hinted at suspension. However, the call site is a plain two-argument invoke, so typing it as Function2 describes what the code actually does.

On edge cases, the key comparisons have to stay null-tolerant. ZPlatformViewData keys or item keys may be null, and Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That is probably what the old helper did too, but I want to confirm it so matching behaviour does not shift. The loops still break on the first match, so duplicate keys keep resolving to the earliest entry. The null guards on onUpdate and onAction stay, so a missing callback remains a no-op.

Several other places have to change with this. The field declarations for onAction on the component state and for onUpdate on the entry types must become Function2 and Function1, or these assignments will not compile. Every caller of the four bind methods needs to pass a Function1. Once nothing references the local Checks, ResultCallback, SuspendFunction2 and LambdaBase types, they can be dropped. I still need to search the project for stray uses before removing them. The raw Function1 and Function2 types match the unchecked style already used here, so I am not adding generics in this step.

A test should confirm four things. First, a Kotlin lambda passed to bindSegment is invoked and the layout is populated for a known segment type. Second, the title and left-button update paths call onUpdate with the first view data whose key matches, including when some keys are null. Third, dispatchAction forwards the action with a null second argument. Fourth, a null onAction or onUpdate causes no call and no failure.